The live target dialog never loads the user's Facebook pages. Refreshing does nothing, so the page entry stays empty and collapsed, and the session that dismissal hands to FacebookApi is never set. Refreshing should fetch the pages, place them under the page entry and expand it. Dismissing the dialog should cancel a pages request that is still running.

Today refresh() has an empty body. Nothing in LiveTargetDialog assigns session, so the dismiss listener always passes null to FacebookApi.cancelRequest. The existing comment admits as much. The fix is to have refresh() start a real request through FacebookApi.requestPages and store the handle it returns in session. Results are delivered through a TargetLoaderCallback wrapping a TargetLoader that holds the dialog, and that callback fills the page entry and expands it. Before starting, I cancel whatever session is already held. That way a second refresh does not leave an older request running to deliver stale results, and the first call just passes null, the same value dismissal passes now. The dismiss comment gets rewritten to describe the cancellation.

Elsewhere the listener setters are being renamed to setListener, and GroupSearchDialog follows that too. So showGroupPicker must call setListener instead of setOnGroupSelectedListener, or it will not compile. I still need to check how cancelRequest handles null and requests that have already finished. A test should check that dismissing the dialog mid-load cancels the request, and that a repeated refresh cancels the earlier one.